The notice screen's request methods are named getComplaint and getComplaintx. They look like leftovers from a complaints screen, and they don't say what they do here: one loads the notice list with a progress dialog, and the other reloads it on pull-to-refresh or load-more. The response handler also holds a throwaway temporary list, and it passes a bare 0 as the toast duration. I want this cleaned up so the class reads plainly: method names that describe notices and the difference between the two calls, and no magic numbers. Behavior must stay exactly the same.

Today onCreate either performs a click on rl_title2 when the "tag" extra is 1, or calls getComplaint directly. getComplaint is the first-load path. It reuses or creates pdDialog and sends the "type" parameter. The pull-to-refresh listener calls getComplaintx after setting pagenumber to 1 for a header pull, or after incrementing it for a footer pull, and that path sends access_token and taxstation_id without the dialog. The two title tabs set tag and reset pagenumber to 1, then call getComplaint. The names are misleading: nothing here is a complaint, and the trailing "x" tells the reader nothing about what separates the refresh path from the first load.

I'll rename getComplaint to getNotices and getComplaintx to refreshNotices. The second name matches its only callers, which are in the pull-to-refresh listener. I considered folding the two into one method with a flag, since they share a response path. But they build different parameter maps and only one manages the dialog, so merging them would change behavior. That is out of scope for a cleanup. Both methods are protected, so before renaming I still need to check whether any subclass elsewhere in the project overrides or calls them. The rename would silently break an override, because it would no longer be called. The comment in onCreate names getComplaintx, so it has to say refreshNotices afterwards or it will point at a method that no longer exists.

In the response handling, a local listBuilder is declared outside the try, assigned from parser.listBuilder on the "items" array, and then immediately added to listNoticeBean. I can pass the parser result straight into addAll inside the same try. The exception handling that sets msg.what to 0 stays as it is, and the list cleared on page 1 is unchanged. If the parser throws, nothing is added either way, so the order of effects doesn't change.

The empty-data branch calls UIHelper.ToastMessage with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant only adds an import of android.widget.Toast and keeps the toast duration identical. I'm assuming ToastMessage's third argument really is a Toast duration and not some other code. That's worth a quick look at UIHelper before relying on it.

There's no new logic here, so a test should confirm that behavior is unchanged. Opening with the "tag" extra set to 1 should still land on the second tab and load it. A header pull should still request page 1 and replace the list, while a footer pull appends the next page. An empty response should still show the no_return_data toast briefly and clear the list when on page 1. A successful first load should still dismiss the progress dialog.